The items in the multiple-choice settings list do not show up: each row is laid out with zero height, so the checkboxes and labels are invisible and cannot be tapped. Each row should take the full width and be as tall as its content, so users can see and toggle the options.

Right now onCreateViewHolder inflates view_settings_list_multiple_item with a null parent, which drops the layout's own params, as the comment there says. It then sets new ViewGroup.LayoutParams of MATCH_PARENT width and a height of 0. Zero is an exact height of zero pixels, so every row collapses to nothing. The fix is to request WRAP_CONTENT for the height so each row measures to its checkbox and text. I am keeping the null-parent inflate plus explicit params rather than inflating against the parent, because the comment documents that choice and changing it goes beyond this fix.

While I'm here, the override takes a RecyclerView parent, but RecyclerView.Adapter.onCreateViewHolder takes a ViewGroup. I am switching the parameter type so the method really overrides the adapter method. It only uses parent.getContext(), which ViewGroup provides. The click listener and checkbox lookup stay as they are. A test should check that an inflated row reports a height greater than zero and the parent's full width.